There is no way to make a ball talk from the keyboard. I want to hold T to keep Verity talking and hold Y to keep Falsity (the chill ball) talking. Talking should start as soon as the key goes down and carry on without gaps for as long as it is held. It should stop shortly after release. Nothing should happen while no world is loaded. This lets players trigger speech directly instead of relying on commands.

Right now the client initializer registers entity and item renderers and the packet handlers, including throw requests on left-click. It registers no key bindings and no per-tick client logic, so a held key never reaches the server. I'll register two bindings, T for variant 0 and Y for variant 4 (the chill ball), through KeyBindingHelper. I'll add an END_CLIENT_TICK listener that returns early when client.field_1687 is null, which is probably the client world, so menus and loading screens do nothing. Sending a packet every tick would work but wastes traffic. Each talk packet already asks the server for 12 ticks of talking, so I'll send one every 10 held ticks. That leaves two ticks of slack before the talk would lapse. The counter keyTick grows while either key is down and resets to 0 when neither is. Testing keyTick % 10 == 1 means the first packet goes out on the very first held tick, not ten ticks later.

The counter is shared by both keys. Switching from T to Y without letting go therefore keeps the cadence instead of restarting it. talkKeyHeld gets the key, the variant and the "send now" flag, and it presumably checks its own key's state before sending, but I still need to look at that. The TALK_KEY and TALK_KEY_FALSITY fields, keyTick and talkKeyHeld need to be defined in this class, and the server needs a receiver on TALK_KEY_PACKET. The startup test should confirm that exactly two bindings end up registered and that the talk channel already has its server receiver.